Tapping or long-pressing a scan history item while the list is being updated, for example right after an item is removed or the list is refreshed, can crash the app or act on the wrong entry. Such taps should simply be ignored until the list has settled.

In the ScanHistoryAdapter view holder, the click listener and the long-click listener both call getItem(getAdapterPosition()). They do this so the tap goes to the entry bound to the holder right now. But while ListAdapter is applying a diff, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and getItem(-1) throws. So a fast tap during an update brings the app down.

The fix I want is a guard. In the click listener, check for NO_POSITION before anything else and return early. That also skips the multi-selection branch, which shouldn't toggle anything for a holder with no position. In the long-click listener, add the position check to the existing listener != null condition, so it falls through to whatever that listener returns when the condition fails. That ending is outside the part I'm editing, so I should confirm it returns false. I'd also like to cache the position in a local once instead of calling getAdapterPosition() twice, but the check is what matters. Other holders or adapters in the project probably use the same pattern and need a look. A test should click and long-click a holder with no adapter position and assert that there is no exception and no callback.